Holding a second clock to the phone while the first is still being read can mix up the two. The earlier read can still finish and overwrite the app's stored device, or report its result or error over the newer clock, so the screen may show the wrong serial number. Separately, a read that starts at a block address not on a 32-block boundary returns too few blocks, so its last blocks are missing. Only the most recently held clock should ever be shown and kept, and reads from any start address should return every block requested.

Today `execute()` cancels the previous run, assigns a fresh single-thread executor to the `executor` field, and runs `doInBackground()` on it. The worker then posts a runnable that calls `onPostExecute(result)` unconditionally. `cancel()` calls shutdownNow and removes a runnable that is already posted, but a worker that is still inside its reads when cancel happens posts later, and nothing stops that post. Also, `doInBackground` calls `PczConfiguratorApp.setDeviceModel` itself, on the worker thread, so an outdated read can replace the app's model before any posting happens. Dropping the UI callback alone is therefore not enough.

For the post, I will check shutdown state inside the posted runnable. It cannot check the field, because the next `execute()` has already replaced the field with a live executor. So I capture the executor in a local `worker` and test `worker.isShutdown()`. For the background side, shutdownNow interrupts the thread. The NFC transceive calls may well not react to that interrupt, but the interrupt flag should stay set. I will check `Thread.currentThread().isInterrupted()` after the block-reading loop and return null, so neither a model nor an error goes to the listener. I will also guard the `setDeviceModel` call the same way. A narrow window between that check and the set probably remains, but it is much smaller than it is now. A null result from a cancelled run is harmless, because its post is dropped.

The short reads come from the chunk count in `readData`. It reads in calls of 32 blocks, starting from the start address minus `MargeOutput`, but it works out the number of calls from `nbBlocsToRead` alone. Any blocks between the margin and the start are not counted, so an unaligned request loses its tail. I will count from the margin instead, as start minus `MargeOutput` plus the block count, and round up to whole 32-block calls. The sector read in `ExternalNfcDecoder` has the same flaw, and its block-by-block address arithmetic breaks past block 255, so it needs matching fixes. The manager's error and write-notification loops also need a guard for a null listener list.

Tests should pin down two things. For reading, a 32-block read starting at block 40 on a clock whose blocks carry their own numbers should return block 40 first and block 71 last, for both the chunked read and the sector read. For cancelling, a stalled first clock followed by a second clock should end with both the screen and the stored model showing the second serial number.